On the private deployment settings screen, the confirm button becomes enabled when the address field holds only spaces or other whitespace. A scanned address that is blank is also submitted automatically. Blank input should not be accepted, either by typing or by scanning.

Right now the RxTextView.textChanges subscriber on mEtInput enables mBtnConfirm whenever the text is non-empty. That means a field holding only spaces counts as valid. The scan event handler puts event.mUrl into mEtInput and then calls mBtnConfirm.performClick() with no condition. It depends on the text watcher having enabled the button, but performClick on a disabled view probably still fires the click listener. So a blank or whitespace-only scan result gets submitted anyway.

I'll make the watcher check the trimmed text with TextUtils.isEmpty. In the scan handler I'll only call performClick when mBtnConfirm.isEnabled(). That keeps one rule, the enabled state, as the single source of validity, instead of repeating the trim check in two places. It does rely on the watcher emitting synchronously on setText, which the existing comment already assumes. A test should check that typing spaces leaves confirm disabled, that a whitespace-only scanned URL is not submitted, and that a real scanned URL still submits right away.